View-model class references are resolved through several differently named helper wrappers. These helpers sit in different packages, such as reflection, reflect, runtime and app.lang, and use different method names. We want every screen, including TryMoreFragment, to get its KClass the same standard way, so there is one path to maintain and reason about.

Right now the TryMoreFragment constructor builds its view-model class reference with ClassReferenceHelper.getClassRef(StyleCacheLoader.class), imported from reflection. It stores the result as a ClassRef next to the owner, store, extras and factory producers. Other screens do the same job through their own ClassReferenceHelper variants, named of, kotlinClass, classOf, kotlinClassOf and getOrCreateKotlinClass. This split is the real problem. I am converging everything on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the Kotlin runtime's canonical entry point. Picking one of the local helpers as the winner would just keep an extra layer in place.

In this file I swap the import and the call, and leave the ClassRef variable type and the producer wiring alone. I still need to check that getOrCreateKotlinClass's return type fits ClassRef, or the declaration has to widen. The other activities change the same way. Once nothing references them, the old helper classes can probably go, but I should grep first. A test should confirm that the resolved class still maps to StyleCacheLoader and that the lazy view model still resolves.